The agent configuration class no longer builds against the current shared utility and configuration-registry APIs. Several types and methods it depends on have been renamed or consolidated: the long-valued holders, the boolean limiter interface, config listener registration, collection formatting for logs, the config dump logger and the sensitive-data lookup. Other classes have already moved to the new names. This class should compile and behave exactly as before: same registration flow, same log output, same scrubbing of sensitive data. That keeps the agent buildable and the utility layer consistent.

Right now this class holds its component and node identifiers in `LongValueHolder` fields backed by `LongValueHolderImpl`, and types `continuationLimiter` as a `RequestLimiter` built from `new Flag(false)`. The constructor subscribes to `disabledKey` and `requestLimitKey` through `ConfigRegistry.registerListener`. The registration path logs merged host properties with `CollectionUtils2.format`, dumps request and response pairs with `ConfigDumpLogger.dump` when dumping is enabled, and `addScrubbedData` gets its scrubber inputs from `getSensitiveDataConfigs`. All of these are names the utility and registry layers are dropping in favour of newer ones.

The cause is an API rename across the shared utilities, not a behaviour change in this class. Other callers already point to the target names. `CallStackConfig` now types a field as `BooleanFlag` next to `Flag`. `CallStackConfig`, the transaction discoverer and the monitor config updater call `CollectionUtils2.toDisplayString` where they used to call `arrayToString`, `format` or `CollectionUtil.describe`. So for each reference here I switch to its replacement: `LongCounter` with `SimpleLongCounter` for the two id holders, `BooleanFlag` for the continuation limiter, `registerHandler` for the two config keys, `toDisplayString` for the host-property log line, `logRequestPair` for the dump call, and `getScrubbers` for the sensitive-data set.

I could add deprecated aliases in the utility layer so the old names keep resolving. That would leave two names per concept and blur which one is current. Other classes are already migrating directly, so I'd rather move this one to the new names too than keep the old ones alive only for it. Wrapping the new types in local adapters would add indirection for no gain.

A few things need care. `new Flag(false)` now has to be assignable to `BooleanFlag`, so `Flag` must implement that interface; the other class that pairs them suggests it does, but I'll confirm. `componentIdHolder` is package-private and `accessNodeIdHolder` is a static accessor that returns the node id holder, so its return type changes to `LongCounter`. Anything in the package that calls it or reads the field, probably including tests, has to use the new type and whatever accessor methods `LongCounter` exposes. The discoverer reading `longTimer` through `get()` instead of `getValue()` hints that the accessor names changed as well. `getScrubbers` still has to return a `Set<SensitiveDataConfig>`, because the result goes straight into the `SensitiveDataScrubber` constructor. `registerHandler` has to accept this class in the same role `registerListener` did, or the disabled and request-limit callbacks will stop firing.

Beyond this file, I'll search for remaining uses of the old names, such as `LongValueHolder`, `RequestLimiter`, `registerListener`, `ConfigDumpLogger.dump` and `getSensitiveDataConfigs`. That way the old definitions can go once nothing references them. I'll also check whether `toDisplayString` prints a `NameValuePair[]` the same way `format` did, since that text ends up in the info log next to `strings[42]`.

Tests should confirm that the `disabledKey` and `requestLimitKey` handlers still get called when those settings change. They should also confirm that the node id set during registration can be read back through `accessNodeIdHolder`, and that the continuation limiter starts out false. When the response enables dumping, the request/response pair should still reach the dump logger. Scrubbed system properties should still use the registry's configured scrubbers, and the merged host-property log line should keep its format.